When a video upload finishes, the pending post's media list is rewritten, and every entry that is not a PendingModel.Media is silently lost. Posts that mix videos with other attachment kinds lose those attachments. Only the matching video should get its new guid. All other entries must remain unchanged.

In VideoUploadWorker, after an upload succeeds, the worker computes progress and the succeeded count. It then builds updatedMedia by running filterIsInstance<PendingModel.Media>() over it.media and mapping the result. The matching video gets copy(guid = mediaId?.id). The comment above it even admits that entries which are not Media are dropped from the list written back. So any other PendingModel subtype in the pending post vanishes the moment one video finishes, and the post is later built from the shortened list.

The fix is to map over the full list and move the type check into the condition. An entry is updated only when it is a PendingModel.Media whose resultFilePath or filePath equals videoFile.path, and everything else passes through as it is. Order and size are preserved. I keep mediaId?.id as before, so a null id still writes a null guid. A test should give a pending post with a mix of entry types, complete one video, and check that the list length, the order and the other entries are intact, with only the matching entry's guid set.